The trade-flow tests are too forgiving and miss behaviour users actually see. The "insufficient balance" check accepts any message that starts the right way, so it does not confirm the amount shown. A quantity below the lot size is only checked by "no order was placed", not by what the user is told. The cancel test covers cancelling the only open order, but not a partial unfreeze or a cancel the server refuses. The history test never checks the status column. I want the tests to pin down the exact messages, balances and status text.

Today the balance check in the order-placement test accepts either the formatted message containing "9980" or anything that starts with the message's fixed prefix. The fallback would pass even if the amount were wrong or misformatted. I want an exact comparison. The amount should be formatted the same way the app probably formats it, through NumberUtil.keepEightNum(9980.0), so the expected string follows the app's formatting instead of a hand-typed "9980". Whether that is really the formatter the trade screen uses still needs a look.

For the "0.00001" quantity the test only asserts that nothing is open. That says nothing about what the user sees. My understanding is that digits below the lot size are trimmed, leaving no quantity, so the user should get the input_trade_num prompt. I'll assert that toast exactly. That fixes the behaviour as "prompt to enter a quantity", not as a silent no-op.

The cancel test currently places one order, cancels it and checks that nothing is open and the balance is back to 10000. That cannot tell a correct partial unfreeze from one that unfreezes everything. I'll place two orders at 10000 and 10001, both for 0.2. I'll wait for exactly 3 adapter items, which is probably the two orders plus a leading row, since the cancel button is taken from child 1. After cancelling one order, exactly one should stay open. The available balance should be 10000 minus 10000 × 0.2 × 1.002, so only one order's frozen amount, fee included, is returned. The list should then drop to 2 items.

Then comes the refusal path. I'll cancel the remaining order directly through api.repealOrder(...).execute(), which throws a checked exception, so the test method needs "throws Exception". I'll re-layout the list and click cancel on the now-stale row. The server should refuse, the user should see trade_repeal_order_fail, and the balance should end at exactly 10000. The old wait on available_balance text containing "10000" goes away. It is a weak substring check, and the exact spot balance already covers it.

Last, the history row test only checks that the time starts with today's date. A cancelled, unfilled order should also show its status. I'll assert that the trade_filled text equals no_make and trade_canceled joined by a comma. This change touches only the tests. If any of these exact assertions fail, that shows app behaviour that needs a separate look, not a reason to loosen them again.